The enum that holds the standard widths for form widgets in the editor panels is called DataUnits2. It sits in the data model package, and the name says nothing about what it holds. Its constants, such as COMBO_BOX, VALUE_FIELD, SELECTION, NUMERIC, DESCRIPTION and FILE_NAME, are sizes for text fields and combo boxes. They are not data units. Anyone reading a panel like the optimization search editor has to look the enum up to understand it. The enum should have a name that says it is about text and widget sizing, and every panel that uses it should be updated. The UI must not change in any visible way.

At present the optimization search panel sizes each of its widgets from the DataUnits2 enum. The method and tolerance-type combo boxes take DataUnits2.COMBO_BOX.getValue(). The value fields take DataUnits2.VALUE_FIELD.getValue(): max iterations, tolerance, population size, seed, the differential-evolution field that reads getTolerance(), pool size, initial sample, minimum iterations, convergence, and equilibrium sample. Each of these fields is built in one of two ways. It gets the model's string when the value is set, and an empty string otherwise. The seed is the exception: it always shows a number whenever the differential-evolution search exists. The enum is used only as a source of width numbers.

The problem is the name. "DataUnits2" suggests unit conversion. The trailing 2 hints that an older sibling exists, and it gives no clue that the constants are character widths for Swing components. Other panels use the same enum, such as DamTopPanel, BasinEditorPanel and UncertaintyAnalysisPanel, and they use its other constants too, like SELECTION, NUMERIC, DESCRIPTION and FILE_NAME. Because of that, the confusion reaches across the whole editor layer.

I am renaming the type to TextSize and keeping it in hms.model.data, with every constant name unchanged. I could move the enum into a UI package, since that is where it really belongs. That would add a package change to every import and would make this rename larger than it needs to be. I could also add a TextSize alongside DataUnits2 and deprecate the old one. That leaves two names for one thing, which is the confusion I am trying to remove, so I prefer a clean rename. The accessor name is a wrinkle. This panel calls getValue(), DamTopPanel calls get(), and UncertaintyAnalysisPanel calls value(). The accessors probably need checking to see whether the enum really exposes all three forms. I am not unifying them here. Each call site keeps whatever accessor it already uses, so the rename stays mechanical and does not change any behaviour.

In this file the changes are the import and each constructor argument. Nothing else moves. The order in which the combo is selected before its listener is attached stays the same. So does the rule that selectToleranceType only runs when the stored method is simplex. The set-or-empty logic and the row count comment also stay as they are. The widths passed in are the same enum constants under a new type name, so the layout should look identical.

Beyond this file, the enum's own source file has to be renamed and its declaration changed. Every importer of DataUnits2 needs its import and references updated. There are more of these than the panels I listed, so I need a project-wide search for the old identifier. That search should include string or reflective references, and any documentation that names the type. A leftover code reference will simply fail to compile, which makes those missed sites easy to catch, but a leftover string, reflective or documentation reference will not.

For testing, a compile of the whole project is the main guard. Beyond that, a small check that TextSize.COMBO_BOX and TextSize.VALUE_FIELD, together with the other constants, return the same numbers the old enum did would confirm that nothing drifted during the rename. A UI smoke test of the optimization search panel would confirm that the field and combo widths are unchanged. It should also confirm that switching among simplex, differential evolution and Markov chain methods still shows the correct rows with the correct sizes.